Long-pressing a topic in the forum topic list acts on the wrong topic. The context menu title, "subscribe/unsubscribe" and "share" all take the topic one row off from the one pressed, because the list has a spacer header at the top. The subscribe icon that gets updated is also on the wrong row. Long-press actions and their visual feedback should apply to the exact topic the user pressed.

The list view has a spacer header. The position in AdapterContextMenuInfo, and the list view's first and last visible positions, all count that header. Today onCreateContextMenu passes info.position straight to adapter.getItem, so the menu header title comes from the wrong topic. The menu item handler passes the same raw position to toggleSubscribe and shareTopic, so they act on the wrong topic too. getChildViewAt takes an adapter position but compares it against listView positions, so it returns a view offset by the header. It probably does that for the row whose subscribe icon toggleSubscribe changes.

I could have the callers convert positions themselves. I'd rather keep one convention: everything downstream uses adapter positions. So the menu code subtracts headerCount from info.position before use, and getChildViewAt adds headerCount back before checking visibility and indexing children. It still returns null when the row isn't laid out, and the exception guard stays as it is. Any other caller of getChildViewAt still needs a look to confirm it passes adapter positions.

A test should long-press a specific topic and check three things. The menu title must be that topic's title. Subscribing must flip the icon on the pressed row's child view, found at headerCount plus the position. Share must carry that same topic's title and address.